The favourite address confirmation screen's view model no longer fits the reworked favourite-address base view model. The base now expects an address autocomplete helper, a plain clear action, and a title property, and the favourites use case lives in a different package. The confirm screen should build again and keep its behaviour: the same home or work title, posting the selected address, and firing the confirm action.

Today FavouriteAddressConfirmViewModel passes a CoroutineDispatchers into FavouriteAddressBaseViewModel, hands the ClearCallback object straight through, overrides getTitle(), and calls perform() on the optional ViewStateAction in refresh(). The base it extends has been reshaped, so each of these points has to follow it. The second constructor argument becomes an AddressAutoCompleteHelper. The clear callback is handed over as a lambda that calls clearCallback(). The title becomes an overriding title property with a getter, so the string lookup still runs on each read and can follow favouriteType. The confirm action is invoked rather than performed. FavouriteUseCase is imported from app.dialog2 instead of favouritesdata.

I keep the constructor parameter named dispatchers even though its type is now the helper. Renaming it would probably ripple into whatever builds this view model, and that wiring still needs a look either way, because it must now pass an AddressAutoCompleteHelper. The HOME and WORK branches of the title and the null check on confirmCallback stay as they are, so a missing callback still does nothing. A test should check three things: title gives the home and work strings for each favouriteType, refresh() posts selectedAddress to addressLiveData and then invokes the confirm action exactly once, and refresh() does not fail when no confirm action is given.